Right now the driver app's waybill network interface can only tell the server which waybill the next shift starts with. The app can't ask for the waybills available for starting a shift, and it can't learn which waybill is current or get that waybill's QR code. The waybill list and QR code screens need all three, with the data kept up to date as the server sends it.

Today WaybillNetwork has a single method, setCurrentWaybillId, which passes the id down to Network, with 0 in place of null. Nothing requests data from the server, and nothing carries server replies back up. The repository and the list and QR models need streams. I'm extending the interface in three ways: send requests for the start-shift waybills and the current QR code, Observable streams for each, and receive methods that take the raw inBuffer bytes Network hands over. The current waybill comes as Observable<Optional<WaybillResponse>> so that "no current waybill" is a real value rather than a missing emission. The QR code is a Pair of hash and text, and I'm documenting the order because a Pair doesn't name its parts.

In WaybillNetworkImpl, the current waybill sits behind a BehaviorSubject that defaults to empty, so late subscribers still get the latest state. The list and the QR code are PublishSubjects. The parsing has to follow the payload layout exactly, including the leading flag on the current waybill. Test fakes have to implement the whole interface. Tests should pin down that the current waybill is stored as the server sends it and that its QR code stays while the hash is unchanged.